In the My Classes tab, the menu that opens when a teacher taps a class isn't checked against the institute's setup. For an institute with morning and afternoon attendance, it should offer both sessions plus the other class actions, but it should hide dues from a teacher without that permission. Choosing a session must open the matching attendance sheet. Without coverage this can break silently.

The main-screen tests cover things like day attendance for 6A, but nothing checks what the class popup in the My Classes list offers for a different institute. Riverside College of Science has one class, "Semester 1 - A", and its teacher Suresh Pillai (STF-2002) is not allowed to see dues. His account is locked in the seed data, so the test has to unlock it first. I'll set `locked` to false and `failedAttempts` to 0 on his staff record, inside a `synchronized` block on the server store, and then sign in as him.

The test taps "My Classes" and waits until the row appears. It clicks the row, reads the latest `ShadowPopupMenu`, and collects the titles in order. I assert the whole ordered list rather than checking single entries. That way a dues entry leaking in, or a session going missing, fails the test. The expected list is "Morning session", "Afternoon session", "Assignments", "Exam list", "Weekly timetable", "Teaching progress". To show the session choice actually reaches the sheet, I pick "Afternoon session", open Farhan Ali's sheet, and expect `txtAttType` to read "Afternoon attendance". This is only a test. If the app already behaves this way, no production change is needed; that still needs confirming by running it.